Every time FontXmlLoader loads a font description, it opens the resource's stream and never closes it, so each font load leaks a file handle or asset stream. The stream should be released once parsing is done, even when parsing fails.

In FontXmlLoader, I set the content handler on the SAX reader and then call xmlReader.parse with an InputSource wrapped around resource.openStream(). Nothing keeps a reference to that stream, so it is never closed. Loading several fonts, or reloading them, therefore leaves streams open. The IOException, SAXException and ParserConfigurationException handlers only log. That means a failed parse also leaves the stream dangling.

I'll hold the stream in a local variable, parse it, and close it in a finally block so it is released on both success and failure. I'm not using try-with-resources because I'm not sure the project's Java/Android language level allows it; I should check. If close() throws an IOException, the existing catch should pick it up, but that needs confirming. A test can feed a Resource whose openStream returns an in-memory stream and check that the glyphs are loaded. Checking that the stream is closed would take a wrapper stream that records its close() call.